The ECIES cipher helper is hard to read because many of its locals and parameters have cryptic short names: `res`, `pLength`, `pValue`, `lv`, `lp`, `oLen`, `tmp`, `dompar`, `dp`, `z` and `g`. One comment also misspells the helper it refers to. Reviewers have to decode each name before they can check the padding, cipher and key-agreement logic. That makes a sensitive piece of code slow to audit and easy to misread.

Please give these descriptive names that say what each value holds, and fix the comment. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Right now `EciesCipher` works, but its names hide what it does. In the constructor, `deriveKeys` returns an `Object[]` held in `res`. Its first slot is cast to the public key string and its second to the shared key bytes. `toFixedBytes` takes `pLength` and `pValue`, turns the value into bytes as `lv`, and builds a padded copy as `lp`. `runCipher` keeps a running count in `oLen` and copies into `tmp` when the output is shorter than `getOutputSize` predicted. The curve code uses `dompar`, `dp`, `g` and `z` for the domain parameters, the generator point and the ECDH agreement result. The comment above the digest step says `toFixBytes(shared_secret)`, which names neither the real method nor any real variable.

The problem is only readability, so I want a pure rename with no change to control flow. The renames are:
- `res` becomes `keys`.
- `pLength` and `pValue` become `length` and `value`.
- `lv` becomes `valueBytes`.
- `lp` becomes `padded` in both branches that build one.
- `oLen` becomes `outputLength` and `tmp` becomes `trimmed`.
- `dompar` and `dp` both become `domainParameters`, so one concept has one name across `generateKeyPair`, `getFieldByteLength` and `deriveKeys`.
- `z` becomes `sharedSecret`.
- `g` becomes `generator`.

I'll rewrite the comment so it matches the real call, `toFixedBytes(sharedSecret)`. I'm leaving `pubPar`, `ecpoint`, `priv`, `pub` and `param` alone. They are readable enough, and touching them widens the change for little gain.

I could restructure instead, for example replacing the `Object[]` return of `deriveKeys` with a small result type, or merging the two padding branches in `toFixedBytes`. I'm not doing that. Either would change shape and not just names, and it would need its own review. A rename keeps the change easy to verify line by line. It also matches the rest of this cleanup, which renames `oldPos` to `pixelPosition` in `BitmapUtils` and `str` to `sessionId` in `Session`.

I need to watch for shadowing and collisions. In `toFixedBytes`, the parameter `length` sits next to array `.length` field accesses such as `valueBytes.length`. Those are field reads on an array and don't conflict with the int parameter, but I'll read each expression carefully so that `length - (valueBytes.length - 1)` still means what `pLength - (lv.length - 1)` meant. `generateKeyPair` already has a local called `generator` for the `ECKeyPairGenerator`. The new `generator` point lives in `deriveKeys`, a different method, so there is no clash there. I still need to check that nothing else in `deriveKeys` already uses `generator` or `domainParameters`. The names `P`, `A`, `B`, `X`, `Y` and `R` stay as they are.

Nothing outside this file should need edits, since every renamed identifier is a local or a parameter of a private or static method. Parameter names are not part of a Java signature, so callers of `getFieldByteLength` and anything using `toFixedBytes` are unaffected. I'll grep for the old names anyway in case any documentation or comments elsewhere quote them.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For `toFixedBytes`, the cases are:
- a value whose byte form has a leading zero byte, which is stripped and left-padded;
- an exact-length value, returned as is;
- a value longer than `length`, which throws `IllegalArgumentException` with "Standard length exceeded for value";
- a value with a leading zero whose remaining bytes exceed `length`, which also throws;
- a short value, left-padded with zeros.

For `runCipher`, a test should check that the returned array is trimmed to the actual processed length. An encrypt/decrypt round trip through the public API would confirm the key derivation is untouched.